A ProgressTimer can misbehave when it is stopped and started again, or driven from several threads. A tick from a stopped executor can still run after a new start. It can then bump the counter or report progress for a run that has already ended. Ticks also race with reset, start and stop on the shared fields. A restarted timer should report only its own run, with consistent state.

Right now start() schedules `this` on a fresh ScheduledThreadPoolExecutor, and stop() calls shutdown, which lets a running tick finish. Nothing ties a tick to the executor that scheduled it. A tick from the old executor can still land after stop and a new start. That tick runs tick() against state that reset() just cleared, so it advances elapsedSeconds early or calls notifyProgress for a dead run. The methods are also unsynchronized, so the executor thread and callers touch elapsedSeconds, progress and executor with no ordering.

I'll make tick, reset, start and stop synchronized on the instance. Then start schedules a small wrapper instead of `this`. The wrapper captures its executor and calls tick() only while `executor == current`, checked under the same lock. A stale task then does nothing, and run() on the class itself stays untouched. Shutting the old executor down alone is not enough, because a tick already under way still runs. A test should stop and start the timer, then let an old tick fire and check that it neither advances elapsed time nor notifies. A second start without a stop should still only call notifyProgress.